The onError callbacks in the activity that loads and pages the more-choose lists for publishing a house still name their throwable parameter paramThrowable. That generic placeholder style clashes with the plain descriptive names used elsewhere. The same cleanup is underway in the related publish activity, where dialog click handlers get readable parameter names. I want every one of these error callbacks in this activity to use a clear, conventional parameter name. Nothing should change in behavior: the refresh indicators should still finish exactly as they do now when a request fails.

Each request in this activity passes an anonymous callback whose onError receives a Context, a status code, the response string and a Throwable. All of them name the Throwable paramThrowable. None of the bodies read it. Some call ptrLayout.refreshComplete() and then ptrListView.onRefreshComplete(), and the others only call ptrListView.onRefreshComplete(). The name gives a reader nothing, and it differs from the descriptive naming now going into PublishNewHouseSoEasyNextActivity, where onClick's paramDialogInterface and paramInt become dialog and which.

I am renaming the parameter to throwable in every onError override here. There are eight of them, some with the signature wrapped over two lines and some on one line. I pick "throwable" over something shorter like "t" or "e" because it reads plainly and matches the type. I leave context, statusCode and response alone because they are already descriptive. I also keep the change to naming only. I could start logging the throwable or surfacing the status code, but that would change behavior, and this task is only about readability.

The risks are small. A parameter name in Java is not part of the override signature, so the interface is still satisfied. None of the bodies reference the old name, so a missed usage cannot break compilation. Still, I will check each renamed handler to make sure no body reads paramThrowable, and that none of the anonymous classes shadow an outer variable called throwable. The order of the refreshComplete and onRefreshComplete calls stays as it is in every handler.

Nothing else has to move with this. The callback interface and its other implementers do not care what the parameter is called. A test would only need to confirm that a failed request still stops both refresh indicators in the first-load paths and the list's indicator in the load-more paths, which is behavior the rename leaves as it is. A successful compile is the main check.